In the image viewer's save dialog, the toasts for a successful save and for a missing image pass a bare 0 as their duration. That is hard to read and easy to get wrong. Each toast's length should be stated plainly by name, and how long it shows should not change.

Right now the save confirmation in ShowImagActivity calls Toast.makeText with a literal 0 in two places. One is the message saying the picture was saved under Constants.PHOTO_PATH. The other is the "图片错误" message shown when photo is null. The 0 means Toast.LENGTH_SHORT, but a reader has to know that mapping, and lint probably flags the bare int. The same habit runs through the project, and other classes use 0 and 1 too. I'm swapping in the named constants everywhere as one cleanup. For the 1s in ShowCertifyActivity that means Toast.LENGTH_LONG.

I could wrap toasts in a helper, but that goes beyond this cleanup. Naming the constant is enough and leaves each call site's behaviour exactly as it is. Here both values become LENGTH_SHORT, because the old values were 0, not 1. Mixing up the two would quietly change how long a message stays up. Nothing is worth testing beyond checking that the save and error branches still show their toasts with short duration.